The scheduler-provider type in app.di.module is called SchedulerProvider2, a name that says nothing about its role or how it differs from any other scheduler provider. Every presenter factory that injects it, including the one that builds AddressPresenter, spreads that vague name further. The type should get a descriptive name that reflects its consumer-side role, and every reference should follow. Behaviour and dependency wiring must stay exactly as they are.

Today PlanPurchasePresenterFactory holds five providers and builds an AddressPresenter from them. The scheduler provider's type is SchedulerProvider2. It appears in the import, the field, the constructor, the static create method and newInstance, which passes it as the second AddressPresenter argument. TimeSlotPresenterFactory and DownloadPickupDocumentsPresenter_Factory depend on the same type in the same way, while AddressListPresenterFactory and UserDocsPresenterFactory depend on it as the third argument, through a static create that returns the presenter. So the vague name is the only problem, and renaming it to ConsumerSchedulerProvider is a mechanical change that has to reach every reference at once, or the build breaks.

The field and parameter names in this factory are also misleading. serviceProvider carries the scheduler, clientProvider the view, and schedulerProvider the AnalyticsManager. I'm tempted to tidy those too, but I'm leaving them alone. Mixing a type rename with parameter renames makes the change harder to review and risks swapping arguments. The argument order into the AddressPresenter constructor must stay exactly as it is.

Beyond the factories, the class declaration in app.di.module, whatever module provides it, and the presenter constructors that take it all need the new name. The presenter constructors probably include AddressPresenter, TimeSlotPresenter, AddressListPresenter, UserDocsPresenter and DownloadPickupDocumentsPresenter, though that needs checking. Any test doubles or mocks of the type also need a look. Compilation is the main check. A useful test still builds each factory from stub providers and confirms that get() and newInstance hand the scheduler instance through unchanged, in the same position.